The AdManager interface declares the same ad-request calls twice: once under the names loadAd and requestAd, which take an AdLoadRequestParcel, and again under other names such as isLoading, which take AdRequestParcel2. The placeholder handles a real ad request in isLoading and leaves the matching interface methods as empty stubs. Each operation should have a single name that says what it does.

Today AdManagerPlaceholder answers transaction code 4 by unmarshalling an AdRequestParcel2 and calling isLoading. Despite that name, the method logs that Google Play services is missing or out of date and posts a LoadFailureRunnable with code 13. In other words, it handles an ad request, not a loading query. Beside it sit requestAd(AdLoadRequestParcel), which returns false, and an empty loadAd(AdLoadRequestParcel, AdLoadCallbackStub). These are dead duplicates of the real entry points. The interface carries both sets: the AdLoadRequestParcel versions near the top and a second block "under the names AdManagerPlaceholder gives them." I could keep both overloads, but that leaves requestAd and loadAd each meaning two things.

So in the interface I change loadAd and requestAd to take AdRequestParcel2. I drop isLoading and the duplicate loadAd(AdRequestParcel2, ...) from the second block. In the placeholder I rename isLoading to requestAd, point case 4 at it, and delete the two AdLoadRequestParcel stubs. The placeholder's existing loadAd(AdRequestParcel2, AdLoadCallbackStub) probably already satisfies the interface. Other implementers and callers of isLoading or the AdLoadRequestParcel signatures still need a look. A test should check that transaction 4 still reaches requestAd, writes no exception plus an int 0, and posts the failure with code 13.